The challenge-session screens and the adapters and widgets near them reach the audio service controller in two mixed styles: a getter call on the fragment's base class, and a property-style read on the application object. The base class and the application object are moving to the opposite form: a property on the fragment base, and an explicit getter call on the application. Until every call site follows, these files do not build. The call sites need updating with no change in behaviour. A missing controller must stay a silent no-op, and handler registration, audio stopping and hint timing must work exactly as they do today.

Today this fragment gets its audio controller through getAudioServiceController(), which is probably inherited from BaseFragment and may return null. Every use is null-safe. Handler registration in view creation runs only inside a let, so without a controller no handler is created and the flag stays false. onDestroyView stops audio and unregisters the handler. exitSessionEarly stops audio before scheduling the exit on the io scheduler. The tap handler toggles between pause, resume and play. The flashcard response path stops audio before publishing. playAudioOrShowSnackbar plays only when a controller exists. The state lookup falls back to STOPPED. The hint interval is different: it reads App.audioServiceController directly and filters with "== false", so a null controller means no hint is shown.

The access forms are moving. The fragment base now exposes the controller as a property, and the application object now needs an explicit getAudioServiceController() call. The old forms no longer resolve, so the work is a mechanical rename at each call site. I want to keep the shape of each expression, safe calls and elvis fallbacks included, so that nullability means the same thing it did before. Sibling files need the same treatment: the presenter fragment, AnimateInNewChallengeRunnable, ElementViewAdapter, ScoreboardWidget and PictureElementAdapter. ElementViewAdapter also moves its RepositoryFactory getters to property reads.

I could route everything through one access path, for example have the interval filter use the fragment property instead of the application object. I won't. It would change which object the filter closes over, and the subscription runs on the io scheduler and may outlive the view until detach disposes it. Keeping App.getAudioServiceController() there preserves the current lifetime behaviour. I'll also update the comment above the interval so it names the new call. The "== false" wording still describes the logic exactly.

One thing I must check is whether the base-class property re-reads the controller on every access or holds a value captured once. The code here reads it at several separate moments: view creation, lazy registration in onNextChallengeReceived, taps, and destroy. If the property were a stored snapshot, a controller that appears later would be missed, and the lazy registration branch would quietly do nothing. I expect a computed getter, but I still need to confirm it.

One edge case is the tap lambda, where audioServiceController?.also names its parameter audioServiceController. That parameter now shadows the inherited property. It compiles and behaves the same, because the inner name is the non-null value, but it will likely draw a shadowing warning. I'll leave the parameter name alone to keep this a pure rename, and maybe tidy it later. The lazy registration branch also needs thought. It sets audioServiceHandlerRegistered to true even when the controller is null, and audioServiceHandler may never have been assigned in that case. That logic is untouched here and keeps its current behaviour.

Tests should pin down that the rename changes nothing. With no controller, view creation registers no handler, exit and flashcard responses do not throw, and the audio state falls back to STOPPED. With a controller present, the handler is registered exactly once across view creation and the first challenge, and it is unregistered on destroy. The interval filter should skip hints while the controller reports PLAYING, and also when no controller exists.